The connector state column in the Kafka Connect connectors table has to keep showing each connector's state as the usual styled label. The shared state-label helper now has a different call shape, and this column must keep building and rendering correctly with it.

Today the column's `cellFormatLoadingOrdered` block calls `labelWithConnectorState(this, state.toProperty())`. It passes the cell as a receiver-like first argument, and the state goes through tornadofx's `toProperty()`. The helper apparently no longer takes that first argument and expects a property of a nullable `ConnectorState`. So the current call no longer matches. `toProperty()` would infer a non-null `ConnectorState` type, which is awkward against the nullable parameter.

I'll drop the cell argument and wrap the state in a plain JavaFX `SimpleObjectProperty<ConnectorState?>`, with the type spelled out so inference cannot pick the non-null form. This matches the nearby move away from tornadofx wrappers, such as the task int cell value factory now building a `SimpleObjectProperty` itself. The property is a one-off snapshot and not a live binding. That should be fine because cell formatting probably runs again whenever the row's item changes. A test should check that each connector state, for example RUNNING and PAUSED, renders the matching label in the column.